The suspend lambdas in this module begin their body with a call to an unclear helper, `n4.u0_2.E`, and implement the raw `Function2` type. Readers cannot tell what the first step does. It should use the standard Kotlin result check and say plainly that it rethrows on failure, with the lambda's types spelled out.

Right now `SetLoadingSuspend.invokeSuspend` opens with `u0_2.E($result)`, then builds `LoadingState(true)` and copies the current state with it. The class implements raw `Function2`. The helper's name says nothing about its job. In coroutine bodies this first call is where a failed resumption result gets rethrown, so `kotlin.ResultKt.throwOnFailure` is the standard way to write that step. I'm probably right that `u0_2.E` does the same, but I want to confirm it has no extra side effects before swapping it out. I'll replace the import and the call, and parameterize the interface as `Function2<Object, Object, Object>`. That keeps the erased signatures unchanged, so the existing `invoke` override still matches.

The same pattern shows up in many sibling lambdas, including `LoadingStateStarter`, `ClearErrorSender`, `LoadSettings`, `CartLoadSender` and the favorites ones. They all need the same edit, and I'll check whether anything still references `u0_2`. A test should pin down two cases. A successful result should still produce the loading copy. A `Result.Failure` passed in should make the lambda throw before the state changes.